Several activities set text sizes by passing a bare 0 as the unit to setTextSize. The value is correct, but the intent is hidden and only explained in scattered comments. Readers should see at a glance that these sizes are raw pixels from the screen adapter.

In MyXueFenActivity, bigXueFen and the views styled through tvSize receive sizes from ScreenAdapter.computeWidth, which returns pixels. The call passes 0 as the unit. 0 happens to be the pixel unit, so rendering is already right. The problem is readability. Someone who doesn't remember that mapping might "fix" the 0 or copy it and assume another unit. Elsewhere, comments such as the one in MyListActivity exist only to explain what 0 means.

I'll name the pixel unit through android.util.TypedValue in place of the literal. That is better than adding more comments or a local alias, because the platform constant documents itself. The same replacement applies in MingShiXQActivity, MyListActivity and MainActivity, and their explanatory comments can then be shortened. Nothing about behavior changes, so a test only needs to confirm that text sizes still come out unchanged in pixels.